Several activities that extend WebNormalActivity name their fields with stray numeric suffixes. Examples are actionBar2 in the search-condition screen, actionBar3 in the normal search screen, webFrame2 in the input screen, and context2 and context3 in the chat list and time filter screens. The suffixes carry no meaning and make the code harder to read. The fields should use plain names, and behaviour must stay exactly the same.

In SearchWebConditionActivity, the ActionbarBack field is called actionBar2. It is assigned in onCreate from findViewById(R.id.actionbar), and setupNavigation uses it when navData has a non-empty "rightText". In that case the method hides rightIcon, shows rightButton, sets the button's text and tag -1, and attaches clickListener. The "2" tells a reader nothing, and no second action bar exists in the class. Its siblings show the same habit with actionBar3, webFrame2, context2 and context3. I want one consistent name per concept across these activities, so I'm renaming this field to actionBar, and the others to actionBar, webFrame and context.

Before naming any of these fields, I need to check that WebNormalActivity does not already declare a field called actionBar, webFrame or context that is visible to subclasses. A private field of the same name in the subclass would quietly hide the parent's field. That would compile, but it could confuse anyone who later reaches for the inherited one. In this file the rename is purely mechanical: the declaration, the assignment in onCreate and the five uses in setupNavigation. No logic, tags or listeners change.

A test is mostly a compile check. A light UI test could also confirm that a "rightText" nav entry still shows the right button with that text and hides the icon.